The coupon screens build their request URLs from several different base-URL holders. Some calls use ApiUrls.baseUrl, some use ApiConfig.serverUrl, and some use ApiConfig.BASE_URL. Callback classes are likewise imported from several different packages. Because of this, it is unclear which server a given request actually reaches, and changing the backend address means editing several places. All requests should go through one base URL, ApiConfig.baseUrl, so the coupon screens and the related refund and wallet screens target the same server consistently.

In this activity, loadGoodsTickets builds its URL from ApiUrls.baseUrl, pulled in through the dalvevex.cn.http.ApiUrls import. loadSupplierTickets and the ticket-list loader both build theirs from ApiConfig.serverUrl. So one screen mixes two base-address sources. If those values ever differ, the coupon lookups for goods and for suppliers would quietly hit different hosts. The neighbouring refund, wallet and coupon activities show the same drift, with ApiUrls and ApiConfig.BASE_URL in some places and callback imports from api, net and network packages in others.

I'm standardising on ApiConfig.baseUrl everywhere, not keeping ApiUrls. ApiConfig is already referenced in this file, so the ApiUrls import can go. Once all three loaders point at ApiConfig.baseUrl, every request path here resolves against one value. The path suffixes stay as they are: ticket/v12/getTicketInGoodsInfo, promoact/supplierFulls and ticket/getTicketList. So do the parameters and the callbacks, and the ListCallback2 import from dalvevex.cn.http.callback is already in the target package. I should still check whether ApiConfig.baseUrl carries the same trailing slash and host that serverUrl did, because the suffixes are concatenated directly.

The other screens need the same treatment: MyRefundApplyActivity, MyRefundMoneyGoActivity, the two coupon activities and the wallet pay activity. Their callback imports also move to dalvevex.cn.http.callback. A sensible check is that each of these requests produces the same full URL as before for the configured environment, and that no remaining references to ApiUrls, serverUrl or BASE_URL stay in the touched files.